After a successful job application, the enrollment event (IMEnrollEvent) is never actually delivered, so screens that listen for it don't react. The app should broadcast the enrollment as an event once the apply succeeds. It should also use the shared EventBusHelper from the util library rather than the IM UI kit's copy.

In JobApplyManager, once the apply succeeds and ApplySuccessActivity is started, the code calls EventBusHelper.getInstance().register(new IMEnrollEvent()). That treats the event object as if it were a subscriber. Nothing is published, so subscribers never hear about the enrollment. The intent is clearly to broadcast, so the call should be post. The same register-instead-of-post mistake appears at the other apply-success points and for MainTabEvent and NetStateEvent, and I'm fixing those together.

I'm also moving the import from the IM kit's com.albevan...util.EventBusHelper to com.ralvonia.utillibrary.EventBusHelper. That way every caller shares one helper. Callers that used registerIfSubscribed and unregisterIfSubscribed need to switch to the utillibrary's registerIfSubscriber and unregisterIfSubscriber. I should also check whether anything still references the old helper. A test should confirm that a subscriber to IMEnrollEvent receives it exactly once after a successful apply.